The utility class `DeviceUtils2` in `com.taobao.statistic.util` has a name that says nothing about what it holds, and it is easily confused with `DeviceUtils`. Give it a descriptive name and update every caller, with no change in behaviour.

The class holds system-level helpers: `isServiceRunning`, `getSdkVersion`, and `getCpuName`, which reads the first line of /proc/cpuinfo. Its current name, `DeviceUtils2`, sits next to `DeviceUtils`, which holds things like `getImei`. Readers cannot tell which class holds what. I am renaming it to `SystemUtils`. I am only renaming, not merging it into `DeviceUtils`. A merge would mix two sets of responsibilities and would make the change larger than a mechanical rename. The method names and signatures stay exactly as they are.

Every caller has to change. In `StatisticManager`, that means the import, `stopUploadService` (which checks whether the `Yolanda` service is running) and the SDK-version debug log in `checkAppKey`. `TrafficStatsReader` uses `getSdkVersion() >= 8` in two places to choose between the per-uid getters and the tcp_rcv/tcp_snd files. `BaseParameter` uses `getCpuName` for the "cpu" field. I should also search for reflection or string references to the old class name. No new tests are needed; a clean compile and the existing behaviour staying the same are enough.